The support remote store still sends its requests through the old call-execution helper, while the support code around it is moving to the request executor. Username changes, birthday changes, complaint options and complaint check info should all go through the request executor, keeping their current results and gson-based error handling, so the support feature uses one request path.

Right now `changeUserName` and `changeBirthday` end in `CallExecutor.execute(gson)`, which is the variant that returns no body. `getComplaintOptions` and `getComplaintCheckInfo` end in `executeWithResult(gson)` and then map the DTOs to domain types. The options keep the backend's order. In `RequestExecutor` the names are the other way round: `execute` returns the body and `executeWithoutResult` is for calls whose body we ignore. Just switching the imports would quietly swap the two behaviours. The void calls would try to read a body, and the data calls would lose theirs. So every call site has to move to the matching function, not only the import.

The two change methods have no declared return type. Their type comes from whatever `executeWithoutResult` returns, so I still need to check that it fits the interface, probably Unit. The repository that wraps these calls in `RepositoryUtils.createFlow` relies on the same types.

Tests should pin down that the options come back mapped and in order, and that the check info maps through `toDomain`. They should also check that the two change calls finish without parsing a body, and that server errors are still turned into failures through gson.